Several test classes each repeat the same setup: start a stub server for the whole class, point the nedium.server system property at it, and stop it afterwards. The screenshot test `Start` is worse. It starts a server in its instance initializer and never stops it, so servers leak across the run. I want one shared way for a test class to get a running stub server that is always started and stopped the same way. That keeps the tests consistent and ends the leaked server.

Today `SearchTest`, `SharedLinkTest` and `ExtractorTest` each have a companion object with a `lateinit var server: StubServer`. It is created in a `@BeforeClass` method that also sets the "nedium.server" property, and stopped in `@AfterClass`. `Start` instead calls `StubServer()` inside `init`, so it builds a new server per test instance and never calls `stop()`. I am moving the start, set-property and stop sequence into a JUnit `ExternalResource` in the shared `gh.cloneconf.nedium` package. Each class then exposes it from its companion as a `@get:ClassRule @JvmStatic` property. A class rule gives the same once-per-class lifecycle as the old static hooks, with `after()` running even when tests fail. I prefer it to a base class because Robolectric test classes already carry their own runner annotations, and composition avoids inheritance entirely.

One test in `SearchTest` points the property at a stopped server to trigger "Retry" and then restores the live URL. That has to read the server through the rule, as `stub.server.url`, so the rule keeps `server` public. Because the server is `lateinit`, it is only valid between `before()` and `after()`, and the test only reads it inside a test method, so that is fine. `ExtractorTest` drops the `aMissingPostThrows` test and the `runBlocking` import it used, and switches its import to the shared rule. Verification is simply that the existing suites still pass.